The web service HTTP helpers declare that they throw plain Exception. Every caller must catch everything, which hides real bugs and makes it unclear what can actually go wrong. The methods should declare only the checked failures they really produce, network I/O and JSON parsing, so callers can handle each one on purpose.

Right now `getResponse` and the private `request` both say `throws Exception`. `request` builds the form-encoded body with `encodePostBody`, adds it to the query string for GET or DELETE, and makes the HTTP call. As far as I can tell, the only checked failure it can raise is IOException. `URLEncoder` with `StandardCharsets` should not add any other checked exception. The only other thing `getResponse` does is call `WebServiceAuthProvider.accessToken(context)` when `authorized` is true. That probably parses a token response and can throw JSONException. So `request` gets `throws IOException`, and `getResponse` gets `throws IOException, JSONException`, which means importing `org.json.JSONException`. I want IOException already imported here, and I need to confirm that.

I could wrap JSONException inside IOException so there is one type. I'd rather keep them apart, because a bad token payload and a dropped connection call for different handling. Callers that now catch Exception still compile, but they should be narrowed. Any caller that catches less than both types needs checking. A test should show that a failed connection comes up as IOException and a malformed token comes up as JSONException.